The client id receiver is hard to read and easy to misuse. The push client id is kept in a shared static whose name suggests a current directory, not a client id. The message hub field that carries upload results has a name suggesting an SDK push manager. Every activity launch sets its flags with a bare 268435456, so readers must trust a comment to know it means "new task". I want the names and flags to say what they are, so that FileList and other readers of the stored id aren't misled. The receiver's behaviour must stay exactly as it is.

Today the receiver holds a protected MessageHub called pushManager and builds its ClientUpdateRequest on it. When the "clientid" bundle arrives, it logs the id and registers itself as the hub's callback before any upload. It stores the id in FileUtil.currentDir, and only if UserSession's uid is non-empty does it call updateClient. FileList later checks FileUtil.currentDir for null and, if set, builds its own ClientUpdateRequest on its handler and uploads the same value. So a static named like a directory is really the hand-off point for the push client id between the receiver and the screen a user lands on after login.

The problem is naming, not logic. currentDir invites someone to put a path in it or to read it as one, and that would quietly break the deferred upload. pushManager reads like the push SDK's own manager class, but it is just our MessageHub that reports upload results back to onMessage. The flag literal 268435456 repeats across each startActivity path in this receiver, for the MAIN and VIEW targets and for the update launches. The value is correct, but nothing in the code says so except one comment.

I'll rename the static in FileUtil to clientId and rename the hub field to handler, which matches what FileList already calls the hub it hands to ClientUpdateRequest. Every literal becomes Intent.FLAG_ACTIVITY_NEW_TASK. I could instead keep the names and add more comments, since comments already sit next to these lines. But a comment doesn't stop the next reader of FileUtil.currentDir from misreading it elsewhere, and the platform constant documents itself. I keep setFlags and don't switch to addFlags, because setFlags replaces all flags and changing that would change behaviour. The constant has the same value, so each launch is identical.

The FileUtil rename reaches past this file. FileList has to read clientId in the same spot, and every other reference to currentDir still needs a look to confirm it means the client id and not a real directory. If something does use it as a directory, that's a separate bug to untangle, not something to fold into this rename. The hub field is protected, so any subclass referring to pushManager must be found and updated, or it won't compile. The same tidy-up reaches CamBroadcastReciver, which gets the same flag constant and clearer parameter names. It also reaches FilePageTask, whose cache write moves from put2 to put; the two methods probably need a check that they behave the same.

The edge cases need to survive unchanged. An empty uid must still store the id and skip only the upload, so FileList can send it after login. FileList's null check must still guard the deferred upload. setCallback must still run before updateClient, so the result reaches onMessage. The receiver's context isn't an Activity, so dropping the new-task flag on any path would make startActivity fail; each path must keep it.

A test should pin down that after a clientid broadcast FileUtil.clientId equals the received id whatever the uid, and that updateClient is called only when the uid is non-empty. Each intent this receiver starts, for login and logged-in targets and for the update launches, should carry exactly Intent.FLAG_ACTIVITY_NEW_TASK. Also, FileList should upload the stored id when it is non-null and skip the upload when it is null.